The push-ID callback no longer builds against the rest of the networking layer. The callbacks have moved to Retrofit's call type, the logger now lives under the app's logging package, and the Kotlin null-check helper comes from the standard Kotlin runtime package. The members-list fragment is now reached for its context through a plain field rather than an accessor. This callback still uses the old imports, parameter types and accessor, so it is out of step with its siblings and breaks the build. It should compile against the current shared types and keep behaving exactly as it does now.

Right now PushIdCallback imports ApiCall from a bare http package, AppLogger from a bare logging package, and Intrinsics from a bare runtime package. Both handleFailure and handleResponseError take an ApiCall. The MembersListFragment branch of handleResponseError does two things. If the parsed BasicStringRes response code equals "1", it stores the OneSignal player ID and push token in preferences. If anything throws, it shows an error dialog. In both paths it gets the context by calling getContextActivity() on the fragment. The sibling callbacks are moving to retrofit2.Call, app.logging.AppLogger and the fragments' mContext field, so this class has to follow or it stops compiling.

The fix is mostly mechanical. I switch the imports to retrofit2.Call, app.logging.AppLogger and kotlin.jvm.internal.Intrinsics, and change both overrides to take Call so they still override ApiCallback's methods. That last point depends on ApiCallback now declaring Call, which I should confirm. For the context I use the fragment's mContext field, as DeleteTransactionCallback and ApiResponseCallback now do, instead of keeping a wrapper accessor. The other calls stay as they are: the checkNotNullParameter checks, the "1" comparison, the preference keys "onesignal_prev_player_id" and "onesignal_prev_push_token", and the formatWords error dialog. AppLogger usage elsewhere in this file probably needs a look, because the siblings renamed logError to log along with the package move.

One edge case is that mContext may be null if the fragment is detached when the response arrives. The accessor may have handled that differently, so it is worth checking how mContext is assigned. A test should confirm three things. A response code of "1" writes both preferences with the callback's playerId and pushToken. Any other code writes neither. Malformed JSON leads to the error dialog and no exception is thrown.